The guide-row click listener expects a callback of an unclear type, `l_2`, and calls its method `b`. The guide adapters are moving to plain Kotlin function listeners, so this handler must accept that kind of listener and still pass the clicked guide's id on each click.

Today `GuideClickListener` stores a `listener` of type `l_2` and a `Guide`, and `onClick` calls `listener.b(guide.id)`. The adapters that build these handlers are switching their `listener` field to `Function1<String, Unit>`. Once they do, the `l_2` constructor parameter no longer matches what they hand over. The fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` instead of `b`. I keep the raw `Function1` instead of adding generics, because the sibling click listeners I'm changing alongside this one do the same. `onClick` still reads `guide.id` when the click happens, not when the listener is built. Nothing else in this class changes.

The other click listeners and the adapters have to move in step, or the constructor calls won't compile. Other callers of the `l_2`-typed constructor still need a look. A test should check that one click calls the supplied function exactly once, with the bound guide's id.